A chat contact has no way to tell which personal room belongs to it. When the deployment enables personal rooms, the client should be able to find a contact's own room so that views and actions can point to it. Deployments without rooms should get nothing.

XmppContact currently carries the jid, the personal message and the location from presence, but it cannot say what the contact's personal room is. The room name follows from configuration: the login part of the jid, a dash, then the configured default room name. Rooms exist only when UcConfiguration reports isMyRoomEnabled. I want that rule in one place, on the contact, and not rebuilt by each caller. Putting it on the contact matches how AppSettings reads the configuration through ClientCommonApplication.getInstance().getConfiguration(), and that read can return null.

The method gives null in three cases: the configuration is missing, rooms are off, or the jid's first '@' is missing or is its first character (indexOf <= 0). Otherwise it returns the local part plus "-" plus getMyRoomDefault(). Callers must treat null as "no room". I also need the UcConfiguration import. Tests should cover a normal jid, a jid without '@', a jid that starts with '@', rooms turned off, and a null configuration.